Messages whose text is wrapped in triple percent signs, such as "%%%quiet%%%", show up in the conversation view exactly as typed. The markers are visible, and the row carries the usual sender/time header and delivery status. These wrapped messages should instead appear as quiet, centred notes. The row shows only the date above it and the text with the percent markers stripped. There is no sender line and no status indicator. A row that is later recycled for an ordinary message must show its status again. This keeps system-style notes in a chat from looking like regular messages.

Today the conversation list runs every message for a chat through the same row layout. Each row has a date header in timeView that appears above the first message of a day, a "time - sender" line in nameView when the minute or the sender changes, the body in the text view, and a status view. The content is taken literally, so a message like "%%%quiet%%%" renders with its markers, gets the "09:05:00 - Ben" style header, and keeps its status icon. There is no notion of a wrapped or annotation-style message at all.

I want the binding in MessageAdapter (in app.conversation2) to spot text that starts and ends with "%%%". For those rows it should strip the markers, centre the body, always show the date in timeView, hide nameView and set status to GONE. I'd rather decide this at bind time than store a separate message kind. The stored text stays untouched, and the chat's ordering and filtering stay as they are. The test still expects the raw "%%%quiet%%%" from the message list and only "quiet" in the row.

The date rule changes for these rows. The wrapped message in the test falls on the same day as "next day", yet its row still shows "03/03/2026", so the note always carries its date rather than only at a day change. I also need to check how the next plain message decides whether to show its sender header. Probably it should compare against the previous message regardless of wrapping, but that needs a look. The main trap is RecyclerView reuse. Anything I hide or re-align for a wrapped row has to be restored on the plain path, or a recycled holder keeps a GONE status and centred text.

The test should pin down several things. The wrapped message stays in the chat's text list. Its row shows the date, no name header, the stripped text, and a GONE status. Then I create one holder through adapter.createViewHolder, bind it to the wrapped position 4 and then to the plain position 3. After that the status must be VISIBLE again, which proves the reset on reuse.